The wizard decides whether to print the contract and card PINs, and whether to run the ZMR query, by comparing the extended card type against bare integers: 0, 2, 6, 7 and -1. A reader cannot tell which card each number stands for without looking elsewhere, and a comment that talks about "extended card type 2, 6 or 7" does not help much. I want these checks to read in terms of named card types, backed by the shared card-type constants the rest of the code can use. Behaviour must stay exactly the same.

CrsWizard has three places that branch on the extended card type. When it enters the print step, it skips printing unless printContract is set or product.extCardType is 2, 6 or 7. Later it reads EXT_CARD_TYPE from cardPanel's new key values, parses it as a String, falls back to -1 if the value is missing or unparsable, and prints PINs only for 2, 6 or 7. The ZMR query runs only when extCardType is 0. All of these are magic numbers with no name, and the same set {2, 6, 7} appears twice.

I'll take the names from a constants class in com.hp.atrust.constants, next to Card, Common and Sig. I'm assuming an ExtCard class there defines STARCOS as 0, ACOS as 2, CARDOS as 6, ACOS_ID as 7 and UNKNOWN as -1. I still need to check that those values really match, because a single wrong value would silently change which cards get PINs printed. I'm doing only a literal-for-constant swap, with the same conditions and the same order. I considered pulling the repeated 2/6/7 set into a helper, but that goes past a naming cleanup. It would also make this harder to review as behaviour-neutral, so I'll leave it out. The comment above the print check still says "2, 6 or 7". That stays accurate as long as the constants keep those values, but it could later be reworded to use the names.

Edge cases stay unchanged. A non-String value or a parse failure leaves cardType at UNKNOWN, which matches none of the printing types. Other files probably compare against the same literals and could be moved over later, but that is outside this file. A test should pin down that printPins is true for types 2, 6 and 7 and false for -1, 0 and an unparsable value. It should also check that the print step is skipped for other types when printContract is false, and that the ZMR query fires only for type 0 with zmrQuery and ptCard set.